Several test classes each lay out the main list's RecyclerView by hand before they find or tap a row, and they do it in different ways. Some measure with zero specs and some use 320×480 or 320×2000 layouts. Tapping a row and picking up the opened details screen is also repeated. I want one shared way to get a laid-out list, a row, or the opened details, so the tests stay consistent and short.

Today ListTest has private `rows`, `row` and `open` helpers that measure `rv_main` at 320×2000 with exact specs and then lay it out. IconsTest does its own measure and layout at 320×480. EditorsTest and BackupTest call `measure(0, 0)` and then lay out at 320×480 inline before each `findViewHolderForAdapterPosition(...).itemView.performClick()` and a cast of `Host.next()`. IconsTest even climbs back from the icon through `getParent().getParent()` to long-click the row. These copies can drift apart. With a 480-pixel height or unspecified specs, a longer list might not bind the holder we ask for, and then `findViewHolderForAdapterPosition` returns null.

I'll move the logic into the shared `Host` helper class, using the exact 320×2000 layout from ListTest because it is the most generous. There will be three helpers: `rows` returns the laid-out view, `row` returns a position's itemView, and `openRow` taps the row and returns the next activity as a `PasswordDetailsActivity`. Every call site switches to these. ListTest keeps its own title-listing `rows`, built on `Host.rows`. IconsTest long-clicks `Host.row` directly and drops its RecyclerView import. The existing tests serve as the check: the listing, icon, editor and backup tests should pass unchanged through the shared helpers.